Loading the UserLanguageChange protocol class fails during static initialization: its embedded file descriptor does not parse, so the language-change request and response types and the RpcYCall service cannot be used. The descriptor should load cleanly and describe the same file name, package, messages, fields and options. Related descriptor classes for other RPCs have the same problem and need the same fix.

The static block hands descriptorData to the descriptor builder, and every nested string and message entry in it is length-prefixed. Two prefixes are wrong. The file name "melderel/UserLanguageChange.proto" is 33 bytes, but its prefix is a space, which means 32. The java_package value "melderel.userlanguagechange" is 27 bytes, but its prefix is \032, which means 26. The enclosing FileOptions length, '7' (55), is therefore also one byte short of the 56 it actually spans. The parser reads out of step from the first field on, so it probably throws and the class fails to initialize. Everything else in the string already agrees with itself, including the message, field and service entries.

I am only correcting the three length bytes, to '!', \033 and '8'. I am not touching content. I am also rewrapping the string into even chunks with octal escapes, so each Java char is still one byte and the prefixes can be counted against the text. The same kind of mismatch shows up in UserLoginQRCodeScanProto, UserDeviceManagerDelProto, UserMultiDevicePlayGetProto and UserInfraredDeviceListProto, so I am fixing those too.

A test should call getDescriptor() on each class and check the file name, the package, and java_package "melderel.userlanguagechange". It should also check that access_token and language keep field numbers 2 and 3, and that RpcYCall exposes YCall.